The playlist manager has three problems. When a playlist load fails without throwing, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of a real error. When expansion is cancelled, CANCELLED_EXPANDING and an error are broadcast, but the handler keeps running afterwards. When expansion succeeds, AudioService receives the playlist from before expansion, not the expanded one. Listeners and the audio service should get an accurate failure status, a cancel should end processing, and AudioService should see the new items.

Right now loadPlaylist treats `loader.isCancelled() || loader.hasFailed()` as one case. It returns without touching the status, so a failure leaves LOADING. The broadcast that sends PLAYLIST_NOT_LOADED puts whatever status is current into STATUS_EXTRA, and its comment even lists LOADING as a possible value. Receivers can't tell a failure from a load that is still running. I'll keep the early return, but inside it I'll set ERROR_LOADING whenever the loader was not cancelled. A cancel still leaves LOADING as before. I also need to fix the comment in loadPlaylist and the comment on the broadcast so they list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else and keeps going. I'm adding a return so the handler stops there and the cancel is reported only once. That branch also reads `pl.id` without a null check while the else branch does check `pl`. I'm leaving that as it is, but it still needs a look. On success, `AudioService.onPlaylistExpanded(pl)` passes the unexpanded source. It should pass `playlist`, which the enclosing branch has already checked for null and which is the same object broadcastPlaylistExpanded receives.

The sibling playlist managers carry the same three defects, so I'm fixing them all together so they behave the same way. Tests should check three things. First, a loader that reports failure without throwing leads to a not-loaded broadcast with ERROR_LOADING, while a cancelled loader still leaves LOADING. Second, a cancelled expansion produces exactly one error broadcast and nothing else. Third, on success AudioService gets the expanded instance.